The app interface's ad and analytics calls go by unclear or inconsistent names across screens. Some use `d()` and `a(...)`, others use `showAd()` and `logEvent(...)`. Screens should call one clearly named banner method and one event-reporting method, so the code reads plainly and stays consistent.

In ElectroScreen, `show` returns early when the "full" preference is set. Otherwise it calls `game.getApp().d()` inside a try that swallows any Throwable. The death path in the anomaly teleport listener calls `game.getApp().a("Смерть", ...)` only when `game.ready` is true, then opens PodvalScreen with "anomDead". The single letters say nothing, and other screens already spell the same calls differently. I am settling on `showBanner()` and `reportEvent(name, json)` for the app interface and renaming the call sites to match. I am not adding aliases, because keeping both names would leave the inconsistency in place.

Behaviour in this file must stay the same. The "full" early return stays, the catch-all stays, and the `game.ready` guard stays. The event name and the JSON payload stay byte-for-byte identical, because they go out as-is. The interface and its implementations probably need the matching renames, which I still need to check. A test should confirm that the banner is requested only when "full" is false and that the death event carries the exact same strings.